On the mobile-binding screen, reopening the view while a fetch-code countdown is still under 60 seconds in progress leaves the fetch button disabled, and the countdown does not resume properly. The countdown should resume and re-enable the button as normal.

The `countingDown` field's comment says it keeps `countdownTask` looping, and that it is cleared at zero, on a send error, and when the view is destroyed. When the fragment comes back, the resume branch runs only when `oldSeconds - countedSeconds` is between 0 and 60. That branch disables the fetch button, sets `countdownSeconds` and starts a new thread, but it never sets the flag back. If a previous destroy or error left it false, the task probably exits at once and the button stays disabled. I reset `countingDown` to true right before starting the thread.

The flag is written on the UI thread and read in the worker loop, so I also make it `volatile`. That way a clear from destroy is seen by the running thread. Without it, the loop could keep a stale value and run on after the view is gone.

A test should destroy the view mid-countdown, recreate it within the window, and check that the countdown ticks down and the button is re-enabled at zero.